The family-sharing screen still calls old helper names. These are the welnotor AutoCompleteEditText, ActivityNavigator.startActivityForResult and CloudApi.shareDevice. The shared helpers are being renamed and moved across the app. This screen should use the new names so it compiles and keeps working as before.

SRobotAddFamilyActivity imports AutoCompleteEditText from com.welnotor. It opens SelectPlaceActivity through ActivityNavigator.startActivityForResult with Constants2.REQUEST_FIRST, and shares the robot by calling CloudApi.shareDevice with the thing name and phone. The project is settling on one naming for these helpers. The navigator now has start and startForResult, where startForResult casts the context to Activity and calls startActivityForResult on it. The view now lives under com.renvivan.view, and the sharing call is CloudApi.shareThing. Sibling screens are getting the same treatment. The old names will probably go away, so this file has to move with them.

This is a rename only. I keep the same target class, request code and arguments, and do not change the flow. The context passed to startForResult must still be an activity, since the cast would fail otherwise. Here it probably is, but that needs a look. I should also check that the relocated AutoCompleteEditText's package matches the layout XML references, and that CloudApi.shareThing keeps the old signature and response type. A test should confirm that choosing a place still returns REQUEST_FIRST to this activity and that sharing sends the same thing name and phone.